The tab-switching code in the main activity tracks the previously shown tab in a field named `temp`. The name says nothing about its purpose, and it sits beside properly prefixed members such as `mCurrnetIndex`. Anyone reading `setTab` has to trace back to learn which fragment is being hidden. The field should get a descriptive, convention-following name. Tab switching must behave exactly as it does now.

Right now the activity keeps an int field `temp`, initialised from `mCurrnetIndex`. Before each tab change in the click handler, the tab1, tab2 and tab4 branches copy the current index into `temp`, then set `mCurrnetIndex` to the new tab and call `setTab()`. Inside `setTab()`, the transaction adds the new fragment if it has not been added yet. It then shows `mFraAllTab[mCurrnetIndex]` and hides `mFraAllTab[temp]`. So `temp` is really the previous tab index. Its comment already says so, but the name doesn't.

I'll rename it to `mPreviousIndex`, which fits the `m` prefix used by the other members and says what the field holds. This is a pure rename: the initialiser, every assignment in the click branches, and the hide call in `setTab()` all change together, so no behaviour changes. I'll leave the misspelled `mCurrnetIndex` as it is to keep this change narrow. The tab3 branch probably has its own handling that doesn't touch this field, but I should check it so no `temp` reference is left behind. The field is package-private, so I also need to search the project for any outside use before relying on the compiler.

There's no new logic for a test to cover. A manual check that switching between tabs still shows the chosen fragment and hides the one before it is enough. The build itself confirms that no old references remain.